The local merge step no longer builds: it copies training goals and workouts through helper names that the model classes do not provide. Pending goals and workouts should still be copied unchanged into their update lists during a merge, so local changes are not lost.

Today LocalMergeFunction resolves a target record and, if it is non-null, makes a copy. For goals it calls TrainingGoal.copy, and for workouts it calls Workout.copyWith. Every field argument is null, zero or false, and a trailing mask follows: 12287 for goals, 16383 for workouts. So the copy probably keeps every field. The result goes into toUpdate2 or toUpdate6. The helpers that take this argument list with a trailing mask are named differently. On TrainingGoal it is copy$default, an unclear name that I keep because the class offers it. On Workout it is copy. I only change the names at the call sites. I keep the arguments and masks exactly as they are, so behaviour does not move. I do not add aliases to the models, because that would leave two entry points per class.

The null branch stays as it is: a missing target yields no copy, and nothing is added. The goal put in SyncMerger needs the same rename. The renamed fields on CustomExercise and Program, now photoPath, todayPlanEnabled and todayPlanUpdatedAt, go along with it. Other callers of these helpers still need a look. A test should merge a pending goal and a pending workout and check that each lands in its update list equal to the target. It should also check that a null target adds nothing.